The Robolectric tests each carry their own copies of touch helpers. One file has a top-level row tap and long press. Another test has a private first-row tap. Each of them builds the MotionEvents by hand, with its own checks and waits. They behave a little differently and repeat the logic of the shared StandIn helper, and the long press skips the "is this view covered" check that taps get. I want one shared way to tap a row and long-press a view, so every test touches the screen the same way a user would.

Today StandIn.tap scrolls the view into view and finds the touch point at its centre. It checks that the view, or its list row, would take the touch, and then sends DOWN and UP immediately. A list is then idled for 100 ms, and otherwise the main looper is drained. There is also a StandIn.tapRow. The separate helpers elsewhere hold a touch for a long press, and one waits 200 ms for a list to fire its item click after the pressed state shows. Those are the two things that keep tests from using StandIn alone.

I am adding an optional holdMillis to tap. Before the UP event, the looper idles for that long, so the long-press callback that the view posted at DOWN has run. longPress is then just tap with getLongPressTimeout() + 100. It gets the same scroll-into-view and coverage check, which is better than writing a second touch routine. I am also raising the list wait from 100 to 200 ms, to match what the feedback test needed. A value that small is probably too tight for the row click to land.

Afterwards, the local tapRow, longPress, touch and tapFirstRow copies go away. The contact test calls StandIn.longPress, and the feedback test calls StandIn.tapRow(list, 0). A holdMillis of 0 must keep the old tap behaviour. The contact test's long press must still open its dialog, and the menu's first row must still send its result. Together those pin the behaviour down.